The edit screen for an existing ad still depends on our in-house map, image-loading, analytics and map-category wrappers. The rest of the publish flow is moving to the Google Maps SDK and our current helpers directly, so the edit screen must follow to keep building as those wrappers go away. The migrated screen should behave as it does today. Its map shows a titled pin or a fixed-radius circle, a tap on the map opens the step that owns the location, the cover photo loads with the gallery placeholder, and the same analytics events fire. Creating the fragment should also no longer need a throwaway instance.

EditHubFragment implements MapHandle.MapClickListener and MapReadyListener. Its onMapReady receives a MapHandle and positions the camera with CameraUpdates.newLatLngZoom at MAP_ZOOM. It decides between a titled pin and a fixed-radius circle with MapViewHelper.isMapViewEnabled, and takes the pin title from MapViewHelper.getMarkerTitle. Analytics calls go through AnalyticsTracker, and the remote cover photo loads through ImageLoader2. These are all our own wrappers, and the sibling fragments (PublishFragment, ItemFragment) are moving off them onto the Google Maps types and the newer helpers in the same sweep. If this class stays behind, it keeps those wrappers alive or stops compiling once they go.

The map side maps almost one to one. The class will implement GoogleMap.OnMapClickListener and OnMapReadyCallback, onMapReady will take a GoogleMap, and the camera move will use CameraUpdateFactory. The click listener set on the map becomes an anonymous GoogleMap.OnMapClickListener. Its body stays the same: it routes to describeAd for special categories and to contactInfo otherwise. For the pin-or-circle decision I use ItemCategoryHelper.isPrimaryCategory, and for the title I use CategoryUtils.getLocationLabel, which is what PublishFragment is switching to. That keeps the two screens showing the same thing for the same category. I could keep a thin local adapter around the old wrapper names, but that would only move the dependency around. Calling the SDK directly matches the other fragments. I still need to confirm that isPrimaryCategory covers the same set of categories the old map-view check did; otherwise pins and circles could quietly swap for some categories.

The image load needs more care than a rename. With Picasso, centerCrop() only works together with a resize or fit(), so I add fit() before it. Without it the request fails at runtime instead of at compile time. Picasso has no crossFade, so I drop it, and noCache becomes skipMemoryCache. That skips the memory cache but may not skip disk caching the way the old call might have. Both placeholder and error keep R.drawable.placeholder_gallery. fit() defers the load until the photos view is measured, which should be fine because the view is already in the layout.

Two smaller fixes belong here as well. The comment on newInstance already says the instance it is called on is not used, yet the method is an instance method, so callers need a throwaway fragment. Making it static matches that comment and the other fragments' factories. Any caller that currently builds an instance first should be simplified, and that still needs a look. onReload casts the activity to Resettable and calls reset(); the call goes to reset2(), which probably is the method the activity now implements for a full reload. I should check that the interface declares it and that EditHubActivity's implementation does what reset did.

The analytics renames (trackEditAdForm, trackTapDescription, trackSubmitEdition) only change the class to Tracking, so the same events should fire at the same points. The imports change accordingly, and LatLng already comes from the maps model package, so it needs no change.

For tests, I want to pin down several things. onMapReady with a primary category adds a marker carrying the CategoryUtils label, and with any other category adds a circle. The camera centres on the user's coordinates at MAP_ZOOM. A map click on a special category opens the description step, and otherwise opens the contact step. newInstance puts itemId and securityKey into the arguments. A UI check should confirm the remote cover photo renders cropped instead of throwing on the centerCrop call.